Several test classes each keep their own small helper for posting a form to the backend replacement. One copy sits privately in the account-jobs tests and throws away the reply. Tests now need to read what the server sends back, for example a login token used to set up a paid account. There should be one shared way to make these calls from any test class.

Right now the account-jobs test class has a private serverCall(method, form). It builds a URL from backend.baseUrl() plus the fixed "/ListsServices/UsersServiceJSON.asmx/" prefix and the method name, posts the form, and closes the input stream without reading it. registerOnServer in the base class repeats the same connection code inline. A copy in one test class cannot serve the other test classes, and because it discards the body, nothing built on it can read a userToken from a Login reply.

I am moving serverCall into ShopperTestBase as a protected method that takes the full path after the base URL and returns the reply as a UTF-8 string. I close the input stream with try-with-resources. Taking a full path instead of a method name keeps the helper usable for services beyond the users service. The cost is that callers now spell out the prefix, so j7's Logout call has to pass "ListsServices/UsersServiceJSON.asmx/Logout". The private copy and its HttpURLConnection/URL use go away from this class. Its imports probably need a look to see whether they are still used. Test j7 should still prove that logging out on the server forces the app back to sign-in.